Slices in the pie chart are sized through a call named `I0` on the radial piece. The name says nothing about what it does, and anyone reading or changing the chart has to guess that it sets how much of the circle a slice fills. The call should say what it means.

When the pie chart attaches, it builds one RadialImage per slice. It centres each piece, rotates it to the running angle, and then calls `I0(slice.ratio)` before setting the colour and adding the actor. From how the ratio is used, that method sets the fraction of the circle the piece covers. That fits the comment that a slice of exactly 1f covers the whole circle. The name is unclear, so I am giving the method a name that says this: `setFillAmount`. Behaviour does not change. The same ratio goes in, and the origin, position, rotation and colour handling stay the same.

The rename has to be made in RadialImage itself and in every other caller, and I still need to check where those callers are. Many UI classes are also picking up an `assets.Assets` import in this same sweep. A compile check is the main test. A render check should confirm that slice proportions and the full-circle case with no dividers look the same as before.